When the radar download from the DGT fails, the loader still records a fresh "last updated" timestamp. A response with no payloadPublication element crashes instead of being treated as a failure. A failed fetch should leave the previous radar timestamp untouched.

Right now LoaderRadarsSv catches only IOException around the fetch and parse. After the catch it always formats the current date and calls myapp.onradars(act). A network error therefore still reports the radars as updated. The parsing also assumes at least one payloadPublication element, so an empty or error page makes get(0) throw IndexOutOfBoundsException, which nothing here catches. I want both outcomes to count as a failed download: catch IOException together with IndexOutOfBoundsException, print the trace, and return before the timestamp is set. I could add a success flag checked before onradars, but an early return is simpler and matches the other loaders, which get the same treatment. The comments about the timestamp also need updating.

A test should pin down three cases. When the fetch throws, onradars is not called. When the page has no payloadPublication, onradars is not called and nothing propagates. When the payload is valid, it is still called with a formatted date.